The startup project code is hard to read and easy to misuse because almost nothing in it has a meaningful name. The project type, its builder, its fields and its methods all carry short cryptic names. Two unrelated methods on the project share one name and differ only by argument type: one adds a listener and the other sets the executor. Anyone wiring up startup tasks in ProjectManager, the project test or the task creator has to guess what each call does. I want descriptive names throughout, with exactly the same startup behaviour.

Today ProjectManager.start makes an n_2.b_2 builder and assigns a TaskFactory over a TaskCreator to its PXa field. It then calls gb once for each task name: SpaceXConfig, Delay, CmsService and CommonWebViewService. It registers a ProjectLifecycleListener through OXa.a, sets OXa.bYa to a MonitorListener, calls Qu, reads OXa back as the project, calls init, and hands the project to d_2. After that it picks the project for the current process. It uses the cached yXa if there is one, otherwise entry 1, 2 or 3 of the zXa SparseArray, depending on f_2.ca. It attaches an m_2 finish bridge through MXa.a, sets the executor with a(AXa), and starts NXa. None of these names says what it is. The overloaded a on n_2, for a listener and for an Executor, is the worst of them, because a wrong argument type still compiles against the other meaning.

I want to rename these members in place rather than add descriptive wrappers beside the old ones. Wrappers would leave two names for every operation, and callers could keep using the cryptic ones. The renaming is mechanical. n_2 becomes Project, b_2 becomes Builder, and a_2 becomes ListenerHolder with an add method. MXa, NXa and bYa become listenerHolder, startTask and monitorCallback. The two a overloads become addOnProjectExecuteListener and setExecutor. On the builder, PXa, gb, OXa and Qu become taskFactory, addTask, project and build. I am deliberately leaving d_2, c_2, m_2, f_2 and the top-level b_2 and their fields (yXa, zXa, AXa, pXa) alone so the change stays a single, reviewable step. Those can be handled separately.

Behaviour must not move. The finish listener still has to be attached before startTask.start() so the project's end cannot be missed. build is still called before init, and ProjectManager keeps reading the project from the builder field rather than from build's return value. The process-selection branches stay the same, as does the rule that an unknown task name gives a null task.

Other code has to follow. m_2's field and constructor take the new project type, and the TaskCreator doc comment must point to addTask instead of gb. StartupProjectTest uses the same builder-and-start sequence, so it moves to the new names as well. Since this is purely a rename, that test should pass unchanged in its assertions. It still needs to show that the start event fires first, then each task's finish, then a single project finish, and that the monitor receives the per-task times map.